The message list fragment has two readability problems. The default start date for type "2" messages uses a raw 86400000 literal for "one day ago", which is hard to read at a glance. The messageTypeLazy property also reads the arguments through a needless local variable. Tidy both without changing behaviour: an empty string when arguments or key are missing, and yesterday's yyyy-MM-dd date for type "2".

Today messageTypeLazy copies arguments into a local bundle, then null-safely reads "keyMessageType" with an "" default, falling back to "" again. I can collapse this into one safe-call expression on arguments. The result is the same: "" when the bundle is null or the key is absent. In the date setup, selectedDate is filled only when it is empty. Type "2" gets System.currentTimeMillis() minus 86400000L formatted as yyyy-MM-dd, and every other type gets today. The literal is correct but opaque, and the comment has to explain it.

I'd rather use the platform's DateUtils.DAY_IN_MILLIS than define a local constant or write 24 * 60 * 60 * 1000. It is a Long equal to the same value, so the arithmetic and TimeUtils.formatDate are unchanged. It still subtracts a fixed 24 hours, not one calendar day, so DST edges behave as before. Only the android.text.format.DateUtils import needs adding. A test should check that type "2" with an empty selectedDate yields yesterday's date, that other types yield today, that a date already set is kept, and that a missing bundle or key gives "".